The money screen's Add button and its quick-add menu are built from their own menu-item type and button widget. The bottom-inset value is read through a composition key that no longer matches the one the tab host now provides, or the one the shared settings components now read. The money screen should use the same shared menu-item type, the same add-button component and the same bottom-inset key as the rest of the app. Otherwise the button, the menu and the lifted content sit at the wrong height, and the screen drifts from the shared look and behaviour.

Right now the money screen reads its bottom inset from `UiLocals.bottomInset`. It then provides the content a copy raised by 60 dp, so an inset of 16 becomes 76. It builds four `AddMenuItem`s, each with a label, an icon and a remembered action: "Money in", "Transfer", "Search", and a fourth, "Bill, budget, goal…", that toggles `quickAddOpen`. It hands these to `Widgets.actionButton` along with "Add", "Add payment" and `onAdd`.

The tab host now provides the inset (112 dp) under `CrizoComponents.mediumTextStyle`. The shared components in `SettingsSections` consume that same key: one adds 64 for a card's bottom padding, and the add-row component subtracts 4. A composition local only links a provider to its readers when both use the same key object. If this screen keeps reading the old key, it probably gets that key's default instead of 112, and its raised value and overlays end up at the wrong height.

So I switch `insetKey` to `CrizoComponents.mediumTextStyle`. The name is unclear for what is plainly a Dp inset, but it is the key both the provider and the other readers use, and matching them matters more than the name. The +60 lift and the comment about it stay as they are.

For the menu, I move to the shared `RingItem` type and to `SettingsSections.wordListSection`. The latter is probably the shared add-button-with-menu component: its comment describes an add row 4 above the bottom inset with the menu 60 above that. `RingItem` takes three extra nullable arguments between the icon and the action. I pass null for all three, which probably keeps the current plain label-and-icon look; I still need to check what those slots mean before relying on that. The remembered actions, their `EntryLambda` tags 5, 6 and 7, the `MenuToggle`, the list order and the flags value 3510 all stay the same. The flags may need a second look, though, because they depend on the callee's parameter stability.

Any other screen still reading `UiLocals.bottomInset` needs the same switch, or it will silently lose the inset. A test should pin down four things: under the tab host, the money content sees 112 + 60; the add row sits at 108; the menu shows the four labels in order; and the fourth item opens the quick-add overlay.